The rental history instruction screen always reuses one fragment instance. After it has been shown and torn down once, opening it again hands back that same stale fragment. Each request should get a fresh fragment, and a fragment that is gone should not be held in memory.

Today `newInstance()` creates a `RentalHistoryInstructionFragment` only when the static `fragment` field is null, and nothing ever sets it back to null. So after the first call, every caller gets the same object, even once it has been detached and its `mContract` cleared. Reusing a fragment that has already been through its lifecycle can cause trouble when it is added again. The static reference also keeps a dead fragment, and whatever it references, alive. I make `newInstance()` build a new fragment every time and store it in `fragment` as the latest one. I keep the field itself because other code may probably read it, and that still needs a look.

In the teardown method that nulls `mContract` and calls `mRentalInstructionViewModel.finish()`, I clear `fragment`. I do this only when it still points to `this`, so an older instance detaching late does not wipe out a newer one's reference. A test should check that two calls return different instances. It should also check that detaching the current one clears the field, and that detaching an older one does not.